The XP settings screen imports the app model `AppInfo` under the alias `MenuItem2`, and its adapter, the observed list and `updateList` are all typed with that alias. Other screens that list apps do the same. The alias hides what the items really are and makes the code harder to read and search. The screen should refer to the model by its real name, `AppInfo`, with no change in behavior.

Right now `XpSettingActivity` brings in `app.model2.AppInfo` aliased as `MenuItem2`. The alias appears in several places: the `RVAdapter<MenuItem2>` field, the adapter built in `setupRecycler` with `XpItemDelegate`, the lambda parameter type in the `appsLiveData` observer, and the parameter of `updateList`. Nothing about the type actually changes. The alias only renames it. Someone reading "MenuItem2" would reasonably look for a menu item class that does not exist. That confusion is the whole problem.

The fix is to import `AppInfo` directly and replace each use of `MenuItem2` with it. I could instead keep the alias and give it a better name. That would still leave a second name for one type, and searching for `AppInfo` usages would still miss this file, so I'm dropping the alias completely. I also need to make sure nothing else in this file is already called `AppInfo`, because an unaliased import would clash with it. From what I see here there is no such name, but I'll confirm before moving on.

The same alias is used in `AppListFragment` and `LocationSettingActivity`. Those files get the identical treatment, including their dialog helpers and `requestPermissionAndOpenMap`, so the codebase ends up consistent. No test is needed beyond a successful compile, since the generic type arguments resolve to the same class as before. A quick manual check that the XP list still loads, shows the empty state, and toggles checkboxes on click is enough.